The hand-written view binding classes look up their child views through our own project helper, ViewFinder.findView, when the AndroidX view binding library already provides the same lookup. Switch every binding class to the library's lookup so we can stop maintaining a duplicate helper.

In ComposeToolbarBinding the bind method uses a labelled missingId block. It sets id to IdResources.composeView and then to IdResources.toolbar, and before each null check it fetches the view with ViewFinder.findView(rootView, id). The comment notes that composeView is checked before toolbar, so when both are missing only composeView's id is reported. I want that order and the break-on-null flow left exactly as they are. The only change is which helper does the lookup: ViewBindings.findChildViewById. It is generic over the view type too, so the typed assignments to ComposeView and MaterialToolbar should still compile without casts.

The same swap has to happen in every binding that imports views.ViewFinder: the compose, coordinator, recycler, webview and drawer bindings, and the older ActivityMainBinding and ActivityValue10Binding. Once that's done, I need to check whether anything else still uses ViewFinder before deleting it, and confirm the viewbinding dependency is on the classpath. A test should inflate a layout missing the toolbar and check that the error still names the right id.